The check screen that drivers see at the end of a trip is hard to maintain because its names and comments do not match what they hold. The field holding the active order is named as if it held statistics. The running total is a one-letter local. Two comments are wrong: one says the downtime includes the order duration, but it uses the arrival wait. The other says the total starts from a rounded distance, but it starts from the rounded price. The names and comments should say what the code actually does, and nothing the driver sees should change.

Today `onCreate` takes `driverState` from `CustomApplication.instance.taxMeter`, stores `driverState.activeOrder` in a protected field called `statistics`, and sets `isPaused` to true. The refresh method shows distance, elapsed time and downtime. It then sets a local `d` to `statistics.getRoundedPrice()`. If `hasPrize()` is true and `useBonus` is set, it subtracts `prizeAmount` and clamps the result at zero; either way, it then writes `d` into `totalView`. The logic is correct, but the labels mislead. Anyone reading "statistics" expects aggregate trip data, not the `Order` itself. The comments describe the arrival wait as order duration and the rounded price as a rounded distance, which sends readers looking for the wrong getters.

I plan a pure rename. The field becomes `order` and the local becomes `total`, and I fix the two comments so they name the arrival wait and the rounded price. I considered adding a helper that computes the total, but that would be a behaviour-bearing refactor, and the aim here is only to make the existing arithmetic readable. The same kind of cleanup is due in `ViewOrderFragment`, where `orderViewHelper` holds an `OrderInfoPanel`. I'll rename it after its type so both fragments read consistently.

Because `statistics` is protected, a subclass or something in the same package could refer to it. I need to search the project for other uses before renaming, or the build will break. The same check applies to `orderViewHelper`. Nothing else about the fields changes: they keep their types and visibility, and `order` is still bound once at creation, so a later change to `activeOrder` is not picked up.

Tests should confirm that the behaviour is unchanged. The downtime is the arrival wait plus `downtimeMs`, divided by 1000 with integer division, so 90500 ms shows as 90 s. The total is the rounded price minus the prize only when `useBonus` is set, and it is clamped so that 150 minus 200 gives 0, not -50. With no prize, the bonus area is hidden and the total is the rounded price alone.